When a user likes a paper from its detail page, the favour count in the header does not visibly go up until they leave the page. It should update right away, and the new count should still reach the feed list on return. The test should check what the user actually sees.

Right now the test clicks the favour layout in the header row (adapter position 1) of listview_feed_comments. It then waits until the fake server's stored "favor" for that paper exceeds the old value. That only proves the request arrived. It says nothing about whether the detail screen refreshes its own count, and probably it does not, which is the bug. So I keep a reference to the header view and wait until its feed_item_favorcount text equals the old favor plus one.

The same expected string, liked, is then reused for the assertion on the list row after going back and passing the activity result, so both screens must agree on one value. On the production side, the favour click handler in FeedDetailActivity, or its header binding, probably needs to update the count text once the request succeeds. Whether a failed request should leave the count unchanged still needs a look.